The restart prompt's dialog button handlers build their relaunch Intent in a local variable called `i1`, which sits right next to the click listener's `int i` parameter. This reads like a typo or a counter and makes the handlers harder to scan. Similar cleanups are replacing vague names with descriptive ones in the neighbouring dialog activities. The restart prompt should read just as clearly: each handler's relaunch Intent should carry a name that says what it is. Behaviour must stay exactly the same, including the order of finishing and relaunching in each handler.

RestartPromptActivity sets up several dialogs, and each has two click listeners that relaunch the activity. Every listener builds an Intent from getBaseContext() and RestartPromptActivity.this.getClass(), so a subclass relaunches itself rather than this class. Then it calls startActivity and finish. The order differs between the pair. One listener calls finish() first and then startActivity. The other starts first and then finishes. An existing comment notes that the reverse order gives the same result. I count four such pairs, so eight listeners in all.

The problem is only the name. The Intent is held in a local called `i1`, and onClick already has a parameter `int i`. Read together, `i1` looks like a second integer or a loop index, not the Intent that drives the relaunch. The name was probably picked just to avoid clashing with `i`. The same kind of renaming is happening in FloatAlertActivity, RestartDialogActivity, RestartProgressActivity and ProgressAlertActivity, where vague names like enabledA or flagB become names that describe their meaning. This file should follow the same standard.

I will rename the local to `intent` in all eight listeners and change nothing else. I considered inlining it as startActivity(new Intent(...)), which would drop the variable altogether. But the constructor call already makes the line long, and keeping a named local makes the getClass() choice easier to see beside its comment. I also considered pulling the repeated relaunch into one helper, since every listener does the same two steps. I am leaving that out. The listeners deliberately differ in call order, and a helper would either hide that difference or need a parameter for it. Either way, it would turn a pure rename into a structural change.

On edge cases, Activity exposes getIntent() as a method, so a local named `intent` does not collide with it. I still need to check whether this class or a superclass declares a field named `intent`. If one exists, the local would shadow it inside these anonymous listeners. That would be harmless, because the listener bodies only use the Intent they just built, but I want to confirm it. The `int i` parameter stays untouched. finish() and startActivity keep their order in every listener, and getClass() stays, so subclass relaunch works as before. Nothing outside these listeners refers to the local, so no other code needs changing.

Behaviour should not change, so a test needs to pin down what the handlers do, not what they are called. For each dialog, pressing either button should finish the current activity and start a new instance of the runtime class. A subclass test should confirm that a subclass relaunches itself. These checks should pass the same way before and after the rename.